Layout, id and string resource names carry leftover prefixes such as callbacks_, viewclicks_, multiactions_/ma_ and actions_. These prefixes describe nothing about the screens they belong to. The player overlay layout and the other shared resources should get plain, descriptive names, so the resources are easier to find and reuse.

ProgressModel.inflate currently inflates R.layout.callbacks_player_overlay into the parent and wraps the result. The class Javadoc also names that layout. The callbacks_ prefix is unclear and says nothing about the layout itself. The same kind of prefix appears across the project: multiactions_row with ma_row_action, viewclicks_chat_row, actions_feed_card, multiactions_screen with ma_title and ma_back, and strings like ma_share. The cleanest fix is one rename pass to player_overlay, text_row, chat_row, feed_card, list_screen, row_action, screen_title, back, share and the rest. I prefer that to adding aliases, which would leave two names for every resource.

For this file, the layout resource has to be renamed to player_overlay, and both the inflate call and the doc comment have to follow. I keep the doc comment in step so it names the real layout. Everything else about how the overlay is built stays as it is. Because R ids are generated, any reference I miss fails at compile time, so the build is the main check. Renamed ids that appear inside the XML, such as loadingLayout's id, still need a look. A quick test that inflates each renamed layout and looks up its views would confirm that nothing returns null at runtime.